The book cover title browser's toolbar alpha updater is private to its own file, so the activity and other code in the module cannot create or reuse it. The file also calls the kit's colour-blending helper in a form that needs updating. Make the updater usable within the module and keep the blended button background colour the same.

Today BookCoverToolbarAlphaUpdater is a private class. It takes a white16 colour and the BookCoverTitleBrowserActivity, and it is a Function1<Int, Unit>. On invoke it blends white16 toward colorFillTertiaryDark() by alpha / 255f and applies the result to the back and more buttons through activity.viewBinding. Because it is private, nothing outside this file can create it. The activity is moving from helper functions to factory objects and Kotlin property access, for example viewModel.currentPosition, toolbarName and the indicator's dotsColor, so the updater probably needs to be reachable across the module.

Making the class public is not needed. Internal matches the activity's internal viewBinding, which the updater already reads. The blend call changes to the receiver form, white16.interpolate(fraction, colorFillTertiaryDark()). I still need to check that the kit's interpolate has this receiver form with the same argument order, so the colours and the 0..255 to 0..1 mapping stay the same. A test should check that alpha 0 gives white16, alpha 255 gives colorFillTertiaryDark(), and both buttons get the same colour.